Several kinds of the repository flow property reference report the wrong property. Kinds 2, 3, 4, 13, 14, 18 and 20 have no entry of their own, so they describe themselves as the GarageRepository entry even though they stand for flows on other repositories. Anything that reads the reference's owner, name or signature, such as logging, equality checks or debugging output, sees misleading metadata for these kinds. Each of these kinds should report its real owning class, property name and JVM getter signature. Kinds 0 and 16 should keep the GarageRepository entry.

RepositoryFlowGetter extends PropertyReference0Impl and passes three values to its super constructor, each chosen by a `when (kind)`: the owning class, the property name and the getter signature. Only some kinds have a case. The comment on the owner table says the rest fall through to the GarageRepository entry, and lists 0, 2, 3, 4, 13, 14, 16, 18 and 20. That matches the gaps in all three tables. So a reference built with kind 2, for example, claims to be a GarageRepository property, whatever flow it actually reads.

The cause is simple. Those kinds are missing from the tables, not deliberately mapped to GarageRepository. The fix is to give each missing kind its own case in all three tables. The owner, name and signature for a kind have to agree, as the name table's comment demands. I mean to map 2 to SelectedVehicleRepository's capabilityStatusFlow, 3 to NotificationRepository's notificationFlow, 4 to SelectedVehicleRepository's vehicleFlow, 13 to TokenRepository's isAuthenticated, 14 to AppRepository's environmentFlow, 18 to ProfileRepository's userFlow and 20 to SettingsRepository's wasUpdateNoteBubbleShownFlow. I still need to confirm against whatever produces the value for each kind that these are the properties those kinds actually read. The metadata must describe the same property the reference returns. Kinds 0 and 16 remain the genuine GarageRepository cases, so the comment should shrink to name only those two.

I could collapse duplicate kinds or restructure the three tables into one lookup of triples, which would make disagreement between owner, name and signature impossible. That is a bigger rewrite of a file whose existing style is three parallel `when` blocks. Adding cases in the same shape keeps it consistent and easy to review. Duplicates are not a problem: kind 4 ends up identical to 5 and 19, and kind 18 identical to 1. Several kinds already share metadata, such as 6 and 22.

The signature rule is the main edge case. The comment explains that the getter name is "get" plus the property name with its first letter upper-cased, followed by the Flow return type. A property starting with "is" keeps its name, as kind 21 already does. Kind 13, isAuthenticated, falls under that rule, so its signature is "isAuthenticated()Lkotlinx/coroutines/flow/Flow;" with no "get". Kind 20's name starts with "was", not "is", so it takes the normal prefix and becomes getWasUpdateNoteBubbleShownFlow. Each of the new signatures also declares kotlinx.coroutines.flow.Flow as the return type. I should check that the actual properties are typed as Flow and not as a subtype such as StateFlow, since the descriptor would then differ.

Nothing else in this file should need to change beyond the three tables and the owner comment. The new owner classes TokenRepository, AppRepository and NotificationRepository must already be imported or resolvable here. That needs a quick look, because the existing cases reference none of them.

A test should build the reference for every kind from 0 to 23 and check several things. The owner should be the expected class. The name should match a real property on that class. The signature should follow the getter naming rule, including the "is" exception for kinds 13 and 21. It should pin that 0 and 16 still report GarageRepository, and that no other kind does. Ideally it also checks by reflection that the declared getter with that signature exists on the owner class, which would catch any future mismatch between the three tables.